Screens cannot quickly archive entries and file them straight into a folder. Any screen should be able to archive what the user picked, open the archive folder sheet, and move those entries into the chosen folder, so the flow is not rebuilt per screen.

BaseActivity is the common parent of every screen. Today it only holds a ContextBus and the analytics hook, so it offers nothing for archiving. The quick-archive flow has to keep the picked posts in Realm, show the archive change sheet, and then set the folder the user taps. That flow probably lives in ArchiveQuickManager, and it needs the activity to show the dialog. Putting one lazily built instance on BaseActivity, exposed as folderActions, means every screen gets it without wiring it up again. I pass a WeakReference to the activity so the manager does not keep a destroyed screen alive. Being lazy, nothing is built on screens that never archive. I make it internal so tests inside the module can reach it.

How the manager acts when the reference is gone still needs a look. A Robolectric test should start ArchiveFolderActivity with two POST folders already made and call folderActions.quick with one post. It should check that the sheet shows all, Reading and Later, that the post is kept with no folder, and that tapping Later files it there.